The store coupon card binding does not line up with the androidx data binding and lifecycle libraries it extends. It reaches for helpers with unclear names for mapping LiveData, for the text setter and for the SDK version check. Its field-change callback has its parameters in an order that does not match the library's. Nothing lets generic code set the card's item by variable id. The card should build and behave as a normal binding: it should derive its image URLs, texts and fade alpha from the view model through the standard library APIs, react to source changes, and accept its item through the library's generic entry point.

Right now the card's binding pass builds its derived LiveData through x5.m_2.s0, and builds the alpha source through x5.m_2.J wrapped around x5.m_2.s0. It sets the two text views through TextBindingAdapter.setText and gates setAlpha on ViewDataBinding.SDK_INT. From how they are used, s0 is probably a map over a source with a mapper, and J probably drops repeated values. None of these names says what it does, and they may not resolve against the androidx libraries at all. The sibling bindings I'm touching have the same problem, for example c_2, w0, u0 and d0 in the header binding, and the same fix applies there.

The behavioural problem is in onFieldChange. It is declared as (Object object, int localFieldId, int fieldId) and carries @Override. The library callback takes the local field id first and the object second. So either this does not compile, or the card's LiveData change handling is never reached. In that case slots 0 to 4 would never set their dirty bits and the card would not rebind when couponDetailResult, alphaFraction or brandResult change. Swapping the first two parameters keeps the body as it is: the switch on localFieldId and the rule that only fieldId 0 counts for LiveData stay the same.

The card also lacks setVariable. Generic code, such as an adapter that binds through ViewDataBinding, cannot hand it a BrandCouponViewModel. I'll add it so that variable id 51 casts and delegates to setItem and returns true, and any other id returns false. I'm using 51 because the header binding notifies 51 when its view model is set, so it is probably the shared item id. I still need to check that against the generated BR constants and confirm that setItem exists here with that parameter type.

For the helpers, I'm choosing the library calls over renaming or wrapping the local helpers. Transformations.map replaces s0 and Transformations.distinctUntilChanged replaces J. TextViewBindingAdapter.setText replaces the local text adapter, and getBuildSdkInt replaces the SDK_INT field. This matches what the header, brand select and web toolbar bindings are moving to. A second set of helpers with unclear names would only keep these files out of step. A new mapped LiveData is still created on every pass through each dirty group, as it is today. I'm leaving that alone; updateLiveDataRegistration swaps the observed instance for each slot.

Some edge cases have to hold. With a null item, every group registers null, so the card stops observing the previous item's sources. The URLs and texts go through as null, and alpha falls back when alphaValue is null. The alpha source keeps its distinct-until-changed wrapper, so repeated fade values do not trigger extra rebinds. The flag masks 97, 98, 100, 104 and 112 and their slot numbers stay as they are.

A test should check three things. First, that setVariable with 51 stores the item and returns true, and that it returns false for another id. Second, that posting a new value to couponDetailResult or brandResult after binding updates the primary text and the logo and brand images on the next pending-bindings run, which proves onFieldChange is really wired. Third, that switching the item to null leaves the card no longer reacting to the old view model's sources.